The notes list adapter has fallen out of step with the reworked notes screen and shared utilities, and it no longer builds. It still imports a date helper and a string helper from packages that have moved. It asks each row for its position through an unclearly named accessor. It also calls search-view and select-mode methods on the notes fragment under names the fragment no longer uses. The notes list should build and behave as before: selection ticks, date labels, opening a note, and entering select mode on long press should all work.

Right now ListNoteAdapter formats dates older than 30 days with AppPrefs.format from the core package and imports StringUtils from support. Each row finds its position through e(), a name that says nothing about what it returns. In bind, the holder's radio button is checked when any id in selectedIds equals that position. On a click, the note at that position in filteredNotes opens, and the search view closes if it is shown. On a long click, select mode starts unless search is shown. The fragment side now uses getAdapterPosition-style positions, setSearchMode and setSelectionMode. The shared helpers live under app.common, so the adapter has to follow them.

The fix is mostly renaming in place, and I don't want to restructure anything. The date text becomes DateFormatter.format(noteDate, "yyyy.MM.dd"), with the same pattern and the same 30-day threshold. StringUtils comes from app.common. Every e() becomes getAdapterPosition(). I keep the selection comparison as it is: the Integer id is unboxed, so it compares by value against an int. showSearchView(false) becomes setSearchMode(false), and setSelectMode(true) becomes setSelectionMode(true). ItemSelectClickListener reads viewHolder.adapter.listener. The cleanest way to give it that is a public final adapter field on ViewHolder set to ListNoteAdapter.this. The other option is threading the adapter through the listener's constructor, which would mean changing every place that builds it.

One edge case: getAdapterPosition() can return NO_POSITION while a holder is being removed or rebound. In that case filteredNotes.get would fail on a click. I'm not changing that behaviour here, but it needs a look. Selected ids are positions in the filtered list. The observer now resets filteredNotes to originalNotes and sorts in place, so positions hold only until the next emission. The callback field is now named fragment rather than noteFragment, and the adapter already goes through callback.fragment. I still need to confirm that other users of NoteAdapterCallback and the old fragment method names are updated.

A test should check several things. Binding checks rdSelect only for positions present in selectedIds. A note older than 30 days shows a label in yyyy.MM.dd form. Clicking a row opens the note at that row's position and leaves search mode when the search view is shown. A long click calls setSelectionMode(true) only when search is not shown. ItemSelectClickListener should also reach the listener through the holder's adapter field.